Feature and condition code resolves the shared Json instance from the global container in several inconsistent ways: different holder packages, different accessor and resolve method names, and logging and params helpers imported from scattered packages. The RemindersFeature should use the same consolidated context API as the rest of the code, so the codebase builds against one lookup path and stays maintainable.

RemindersFeature.parseParams gets Json through GlobalContextHolder imported from the injection package. It calls resolve(Json::class, Unit, ParamsHolder(...)) on it and passes the result to ResolverUtils.unwrap. It also imports errorWithDefaults from logging and ParamsHolder from parameters. The neighbouring storage loaders, search, command and condition code are moving to context.GlobalContextHolder, get(), resolveProvider, app.logging and app.params. Reminders has to follow or it will stop compiling against the consolidated API. Moving it means changing the three imports and switching resolve to resolveProvider. The get() accessor and the unwrap-then-cast-to-Json shape stay as they are, which keeps the edit small.

I am not adding a cached Json or a local instance. The comment says Json comes from the global container, and lookup stays per call. Other callers still using old names probably need the same treatment. A test should check that parseParams still decodes RemindersData through the globally resolved Json.